Throughout the GUI and report code, strings are built by wrapping them in a fresh StringBuffer, appending a few pieces and calling toString(). Examples are the match-probability label prefix, the warning messages that list loci, "1 in …" labels, contributor headers and report HTML fragments. This is verbose and hard to read, and where a report builder already exists it creates throwaway buffers. The goal is plain, readable string building with exactly the same text produced everywhere, so labels, dialogs and reports look unchanged.

In this panel the RMP prefix method builds one of three HTML labels. The choice depends on whether Statistics.theta is 0.0, and each label holds Statistics.group and sometimes the theta value. The invalid-loci and too-many-peaks warnings grow msg inside a loop. Each step wraps msg in a new StringBuffer, appends the locus and ", " (or just the locus on the last item), and converts back. The invalid-loci message then ends with a newline and the two-person mixture sentence. None of this needs a mutable buffer, because every expression is a single short concatenation. Plain + concatenation says the same thing more directly, and the compiler turns it into builder calls anyway.

I keep the output byte-for-byte identical. One case needs care: the no-theta branch appends " match<br>probability" and "</html>" separately, and I merge those into one literal with the same text. Concatenating a double with + gives the same text as StringBuffer.append(double), since both go through String.valueOf, so the theta label does not change. Where other files wrap the start value in String.valueOf, a null group or installDir would still come out as "null", the same as before. Where an int is added, as in "Contributor " + (j+1), the parentheses are required so it adds the numbers instead of concatenating. In GenerateReport, which already has a StringBuffer, I chain onto it rather than build inner buffers.

The loops still build msg with repeated concatenation, but the locus lists are short, so a single builder outside the loop would add little. A test should check the exact RMP prefix text for theta equal to 0.0 and not equal, and for the case where theta is not used. It should also check the joined warning messages, including the trailing sentence and that there is no comma after the last locus.